The playback event service that relays player events to the audio screens, fly-card page and notifications is an empty class. Callers reach it under many differing names for the same actions: add/register/set callback, notifyPlayStarted/resume. It needs one working listener registry with a single consistent vocabulary, so that play-start and other events actually reach every listener.

Right now AudioPlayerManager calls CastPlaybackService.getInstance().notifyPlayStarted() in three places: after audio focus is granted, in the path that starts playback directly, and after seeking to the resume position. Other classes use their own names for the same things. The notification code calls resume() for play-start. Registration goes through addCallback, registerCallback, addPlayerListener and setCallback. The service class is empty, so none of these calls does anything. I'm filling it in as a singleton that holds a CopyOnWriteArrayList of AudioPlayerCallback. It offers register/unregister and one start() that fans out to each callback's start().

I'm renaming the callers instead of keeping aliases. Several names for one action would keep the confusion going. Using addIfAbsent makes repeated registration harmless, which matters for views like AudioDialogActivity that guard registration by hand. The copy-on-write list lets a callback unregister while events are being dispatched. In this file, only the three play-start calls need to switch to start(). A test should check that one registered listener gets exactly one start() per play-start path, even after registering twice, and gets nothing after unregister.